The gas provider list screen carries confusing field and local names. The sort-order icon field is called img_order2, but it is bound to R.id.img_order and there is no img_order it is being told apart from. A Double field is misspelled distnace2, and the popup shown for a tapped provider sits in a local called cdd. These names slow down anyone reading the sort toggle or the item-click handler. They should read plainly and match what they hold or the view they bind to, with no change to how the screen behaves.

This activity keeps an ImageView field img_order2 that findViewById binds to R.id.img_order. The sort click handler reads its tag with String.valueOf, so a null tag becomes the text "null". If the tag equals exactly "ascending", the handler clears the image, sets the sort_down_icon background, tags the view "Descending", and sorts PDetailsList. Otherwise it sets sort_up_icon, tags the view "ascending", and sorts the other way. The item-click handler builds a List_provider_PopUp in a local named cdd, gives its window a transparent background, and shows it. A Double field is spelled distnace2.

None of this is broken. The trouble is that the names mislead. The "2" in img_order2 suggests a second order image somewhere, but this class declares only the one. cdd says nothing about what it holds, and distnace2 is a typo. Similar cleanup is going on across the other activities, where lrr_back becomes lr_back, distnace becomes distance, and str/str22/str3 get descriptive names. This class should follow the same pattern.

I am renaming rather than adding wrappers or comments. A plain rename keeps the sort-toggle logic exactly as it is. That includes the odd asymmetry where only the exact tag "ascending" leads to a descending sort, while null or "Descending" leads to an ascending one, and where the icon and tag change before the sort runs inside its try. I leave that ordering and the tag strings alone, because changing them would alter behaviour, which this work must not do.

The field img_order is not yet declared in this class, so reusing the name causes no collision. I still need to replace every use of img_order2: the declaration, the findViewById call, and each read and write of the tag and background in both branches. Missing one would fail to compile rather than fail silently, which makes this safe to check. For distnace2, I need to search the rest of the file for any remaining references. It is only package-visible, so other classes in the package could in principle touch it, and I'll check that before I'm done. The cdd rename is local to the anonymous listener.

No new test is strictly needed, since behaviour does not change, but a few checks would pin it down. The first sort tap on a fresh view (null tag) should give an ascending sort with sort_up_icon and tag "ascending". A second tap should flip it to a descending sort with sort_down_icon and tag "Descending". Tapping a provider should still open the popup with the same logo, name, coordinates and price.